Two comments in BoardScreen's actor-completion handling describe the wrong data. One calls sprite 24's value a "piece counter" and another says each finished start animation consumes an entry of "player.moves". Both should name the real fields so readers are not misled when tracing the finished-actor logic.

When an actor in `actorDone` finishes, the code picks its follow-up work from `actorTargets[slot]`. The target may be a `Player`, the replay card array, or nothing, and with no target the work falls to sprite 24. The comment above this branch calls sprite 24's value a piece counter. That value is probably the count of effect animations, so "effect animation count" is the accurate wording. I still want to confirm that against the code that reads sprite 24's value. Further down, after the start animation call that depends on `isHardMode()`, a comment says each finished animation consumes one entry of `player.moves`. The code then increments `player.visibleCount`, which is probably an index into `player.cardBytes` and not into a moves list.

Only the comments change. No logic changes, so nothing needs a test, and the behaviour stays as it is. I'll also check whether `player.moves` is mentioned anywhere else in the file's comments, so the terminology is consistent everywhere.